The HSZZ enroll delegate no longer builds. It still uses the old names for the state and hooks it inherits from CommonEnrollDelegate: the current-event field, the active flag, the pending check, the bind hook and the presenter's reload call. It also calls EventBus through its old short method names. The Peace, HYLD and Matching delegates are being moved to the current names too. HSZZ should compile against the current base class and EventBus API and behave exactly as it does now: the same status handling, the same bus-message filtering and the same single 909 post per event.

Today the delegate reads its event from an inherited field called gameEvent and casts it to HSZZEventBean wherever it is used. It checks an inherited active flag before handling bus messages. It guards its entry points with isPending(), overrides bindEvent and onEventDataSet, and reloads through enrollPresenter.loadMatchInfo. It posts 909 with EventBus.a().d(...). The base delegate and the sibling delegates now use bean, attached, isInvalid(), showGameEvent and enrollPresenter.loadEvent, and they post with EventBus.getDefault().post(...). So none of the old references in this class resolve any more. The work is a rename. It must leave every branch behaving as it does now.

I could add deprecated aliases to the base class so the old names still forward to the new ones. That would leave two names for the same state, and the other delegates are already moving to the new names. So I'll rename inside this class and use the same names as Peace and Matching. The class comment that names the field also changes, so it stays accurate.

Two spots need care. In onEventMainThread, case 908 declares a local variable called bean of type EnrollResultBean. Once the field is also called bean, that local hides it inside the switch. Both the 908 reload and the 910 match-id comparison must therefore go through this.bean, or the cast to HSZZEventBean would hit the EnrollResultBean. The second spot is postEnrollEvent. It must call super.showGameEvent rather than the plain name, because this class overrides showGameEvent to call postEnrollEvent. An unqualified call would recurse without end, which the existing comment warns about. isPending() becomes isInvalid() everywhere, including onEnrollClick and showBinding. The inactive check in onEventMainThread still returns before the switch, so messages the base class would handle are still dropped while the delegate is not attached.

onEventDataSet probably no longer has a matching method in the base class, so its @Override has to go or compilation fails. I'll keep the method, since it still forwards to postEnrollEvent. I still need to check whether any caller invokes it; if nothing does, it can be removed later. The other call sites are direct substitutions with no change in behaviour: startEnroll, onReserveSuccess, the scheme update in the guide path, and the onStatusChanged switch over statuses 1, 2 and 5.

Peace, HYLD, Matching and NBARoomMatchingActivity are being updated in the same way, since the delegates share the renamed inherited names and NBARoomMatchingActivity makes the same EventBus call. Any other subclass of CommonEnrollDelegate or EventDetailDelegate will also need the same renames before the build is green. A project-wide search for the old names should catch the rest.

Tests should pin down behaviour, not names. A 910 message whose id matches the current bean's match id should trigger the cancel, and one with a different id should not. This checks that the shadowed local is not read by mistake. A 908 message should reload with the bean's game id and match id. When the delegate is not attached, every bus message should be ignored. showGameEvent should post exactly one 909 carrying the event and should not recurse, and it should do nothing when isInvalid() is true. onStatusChanged should ignore statuses other than 1, 2 and 5, and should do nothing while the bean is null.